The field accessor in the unified resource category info class wraps every domain-formatted return value in a redundant cast to Object. This clutters the code and hides that these fields come back as strings. We want the noise gone, with identical behaviour.

The getData switch returns each scalar field through its domain formatter. That means DOMAINrmcatval for the category value, DOMAINentseqno for the three id fields and DOMAINrmname for the category type. Each result is upcast with (Object) before it is returned. A String is already an Object, so the cast does nothing at compile time or at run time. It only hides the fact that these cases hand back strings. The sibling Ext classes use the same pattern, so I am cleaning those up in the same pass.

In this class I am dropping the cast only on the DOMAIN*.toString returns. The FI_CATEGORY_VALUE_ATTRIBUTS case returns getCategoryValueAttributs() and is outside this change, so it keeps its cast here. The comment on FI_CATEGORY_ID about reading this class's field stays as it is. The returned values, the switch and the exception path are unchanged. A test only needs to confirm that getData still returns the same strings for each field number.